In the playlist manager service, some local variable and parameter names mislead readers. The filename read from the intent extras is called `sourceFileName`, though it names the file a built playlist may be saved to. The second parameter of the error broadcaster is called `sourcePlaylisId`, which is misspelled and implies a meaning it does not carry. I want these renamed to plain, accurate names that match what they hold and agree with a sibling playlist manager class. Behaviour, intent extras and broadcast contents must stay exactly as they are.

Today the build branch of the intent handler reads the FILENAME extra into `sourceFileName`. It uses that value both for the `saveAfterBuilding` check and as the argument to `savePlaylist`. Nothing about it is a "source": it is simply the filename the caller supplied, and it is used as the save target. `broadcastError` takes `(String filename, String sourcePlaylisId)`. The second name is misspelled and carries a "source" prefix that doesn't describe what it is. The method just attaches it as the PLAYLIST_ID extra when it is non-null. The sibling class is settling on `filename` and `playlistId` for the same broadcaster, so I'll use those names here too. That keeps the two services readable side by side.

This is a pure rename, with no change to logic or strings. I'll rename the local to `filename` and update both of its uses. The null-versus-empty comment stays accurate: a null filename still passes the `!"".equals(...)` check, and `savePlaylist` then reports ERROR_SAVING. I'll rename the parameter to `playlistId` and update its null check and `putExtra` call. One thing needs checking: `filename` must not already be declared in that enclosing scope, or the local would collide or shadow it. The compiler will catch a clash with another local, but not a local shadowing a field. Callers of `broadcastError` pass arguments by position, so they don't change.

There is no behaviour to test beyond what existing tests already cover. It's still worth confirming that an error broadcast carries FILENAME and PLAYLIST_ID only when the values are non-null. It's also worth confirming that building with SAVE_AFTER_EXPANDING and a non-empty filename still saves to that filename.